The alarm reserve list discards reserves it considers past and cancels their alarms, but it judges "past" wrongly for the stored reserve times. Reserves whose time is still ahead can lose their reminder, and past ones can linger. Past-ness should reflect the reserve's real date and time.

Right now the cleanup loop in AlarmReserveActivity builds an Appointment straight from reserveData.getDateTime() and calls isPast(). My reading is that the stored value is probably in a different calendar or format from the one the plain Appointment constructor expects. If so, the comparison runs against the wrong date. A reserve can then be removed and its AlarmReceiver intent cancelled while it is still upcoming, or a past one can be kept. Appointment already has a two-argument constructor whose date field gives the converted components. I take year, month, day, hour and minute from it (the fields e, f_4, g, h, i; their names are unclear) and rebuild a "y-m-d h:m" string that the single-argument constructor parses. Then isPast() runs on consistent input. Reusing Appointment's own conversion is simpler than writing a second date parser here.

Other callers that pass raw reserve times to Appointment probably deserve a look too. A test should keep a reserve set slightly in the future and check its alarm stays scheduled. A reserve in the past should be removed and its alarm cancelled. Under Robolectric the framework clock must first be set to the wall clock, or isPast compares against 1970.